The C4 blast (weapon 9) knocks enemies back using the weapon's facing, and it gets removed on the first enemy it hits. The bazooka blast (weapon 8) already pushes enemies away from the explosion and stays alive to hit every enemy in range. C4 should behave the same way, so that it plays like an area explosion.

In the enemy hit handling, the branch that takes knockback direction from the overlap rectangle is gated on `wepHit.getWepNum() == 8`. So weapon 8 is the only one that uses it. The `setRemove(true)` call inside that branch is guarded by `getWepNum() != 8`. Both checks are written around weapon 8 alone. The C4 blast is weapon 9, and it falls through to the facing-based path, so it knocks enemies the wrong way.

The smallest fix is to extend both conditions to include 9 and update the comment to name both blasts. A helper or flag on the weapon would be cleaner, but two IDs don't justify it yet. The removal guard has to change together with the branch condition. If it doesn't, C4 enters the branch and is still removed after the first enemy, so it could not hit several enemies. That inner guard is redundant once the outer check matches, but keeping it in sync is harmless. A test should place an enemy beside a detonating C4 and check that it is pushed away from the blast. It should also check that the blast survives the hit so a second enemy is damaged.